The player implementation no longer compiles now that the project targets ExoPlayer 2.19. It still uses APIs that 2.19 has removed or moved: typed DRM session managers, nested load-event classes, separate text outputs, three-argument window lookups, the stop-and-reset call, decoder names on initialization errors and direct selection overrides on the track selector.

The class needs to build and behave the same against 2.19. Captions, bitrate reporting, manual track selection, ad-break deactivation on load errors, decoder error messages and the retry path all need to keep working.

The class is written against an older ExoPlayer. It builds the player with a `DrmSessionManager<FrameworkMediaCrypto>` and calls `Util.getLooper()`. It registers itself with `player.addTextOutput(this)` and unregisters in the release path. Its text renderer is an anonymous subclass that shifts the render position by `currentPeriodTextOffset` and always reports ended. It takes `MediaSourceEventListener.MediaLoadData` and `LoadEventInfo` as nested types. In 2.19 these are generic-free, gone or moved to top-level classes in the source package, so each site has to follow.

The listener wiring changes in step with the base class. `SimpleVDMSPlayer` now adds only one listener, the `SafeExoPlayerListenerAdapter`, because 2.19's player listener carries the video, metadata and cue callbacks. That means I drop the `addTextOutput` and `removeTextOutput` calls here and leave a comment saying cues now arrive through the player listener. I still need to check that the base adapter routes `onCues` to this class's `TextOutput` implementation. If it does not, captions go silent.

The text renderer is the painful part. In 2.19 `TextRenderer` is final, so I can no longer override `render` to add `currentPeriodTextOffset`, and I can no longer make `isEnded` always true. I switch to the library's `TextRenderer` and write down in a comment what is lost. This is a real behaviour change. Captions on later items in a playlist may be timed against the wrong base, and a caption track can now hold back the ended state. It needs a follow-up, probably offsetting at the cue or subtitle-decoder level. I should not treat it as finished. The rest are mechanical. `getCurrentTrackSelections().get(0)` now returns a plain `TrackSelection` with no selected format, so I cast to `ExoTrackSelection`. The mapped track info loses `length`, so I use `getRendererCount()`. `ParametersBuilder` becomes `Parameters.Builder`. Selection overrides move onto the parameters builder and are applied through `setParameters`. `DecoderInitializationException` exposes `codecInfo` in place of `decoderName`, so the null check uses `codecInfo` and the message uses `codecInfo.name`.

A few smaller points follow. `stop(true)` no longer exists, so the retry path calls `stop()` and then `clearMediaItems()` to get the same reset before `prepareToPlay`. The comment there still says `stop(true)` and needs updating. `getWindow` loses its boolean argument. The tag is still read from `currentWindow.tag`, but I should check that the playlist source still sets window tags in 2.19. `getBreaks()` and `getBreakItems()` seem to come back untyped, so I cast to `List<Break>` and `List<BreakItem>` in `onLoadError`. The `SurfaceViewPlaybackSurface` import goes away, and the debug string uses the surface's simple class name. The OM-enabled provider field and setter change type to `CylaLixState`. That name is unclear, and I need to confirm that callers pass a compatible object.

I considered keeping a private copy of the old text renderer so the offset could stay. I am not doing that now, because it would fork library code that 2.19 has changed substantially. The sibling files show the same direction: `LiveInStreamBreakManager` moves to `MediaSourceCaller` and reads the manifest from the window, and the listener adapter takes the top-level load types.

Tests should cover these paths:
- Bitrate reporting through the cast selection, including the null guards.
- Selecting track index -1 clears the override, and any other index sets it, both visible in the track selector's parameters.
- The text-renderer toggle only rebuilds parameters when the disabled flag actually differs.
- Decoder error messages for null and non-null `codecInfo`.
- A load error whose URI matches a break item's streaming URL deactivates that item during ad playback.
- Captions still reach this class through the listener.
- A playlist with more than one item, to show whether the lost caption offset matters.